The restrict-access settings screen can't get its view model from the app's injection component, so it can't work as a logged-in screen. Customers need this screen to lock their own access at the bank as a fraud kill switch, the same lock that manage devices already offers.

The AppComponent keeps a map of view model classes to creator lambdas, and the logged-in activities resolve their view models through that map via their viewModelFactory. The restrict-access activity is moving off its Hilt base onto BNZLoggedInActionBarActivity and will call viewModels { viewModelFactory }. RestrictAccessSettingsViewModel has no entry in the creators map, so the factory has nothing to build it from. The fix is one more creators.put. It constructs the view model with application() and blockDeviceApi(), the same pair its constructor takes, so it doesn't need its own factory class the way the rollover screens have.

A test should resolve RestrictAccessSettingsViewModel through the component's factory and check that it gets a working BlockDeviceApi. It should also cover restrictAccess in both branches. A successful block should leave the state restricted. A refused or thrown call should emit the ManageDevices_KillSwitch_Locking_Fail_Message error and clear loading.